AppSnackbarHost, like other composables in app.uicommon.composable, imports Intrinsics from the package Cc and calls it through the unclear one-letter names g and c. That makes the null-parameter checks and equality checks hard to read. Point these references at kotlin.jvm.internal.Intrinsics, use its readable method names, and keep behaviour unchanged.

Today AppSnackbarHost imports Intrinsics from Cc. It calls Intrinsics.g(hostState, "hostState") as a guard on a non-null parameter. Inside the layout node setup it calls Intrinsics.c(updater.A(), Integer.valueOf(compositeKeyHash)) to decide whether the composite key hash is rewritten. From how they are used, g is probably checkNotNullParameter and c is probably areEqual from kotlin.jvm.internal.Intrinsics. I want to use the standard class directly rather than keep a local alias with names nobody can read. I rename only the calls and leave the surrounding logic alone. The hash is still written when updater.f() is true or the stored value differs. areEqual must handle nulls the way c does, since A() may return null on the first composition.

The same renaming is happening in TrustedDialogRowKt, WelcomeHeroKt, LicensesScreenKt and DrawerMenuItemsList. The Cc.Intrinsics class itself probably needs a look, to see whether any callers remain before it can go. A test should pin down two things. Passing a null hostState still throws, with the parameter name in the message. The key hash update still fires only under the same condition.